Jumping to a letter in the result and business lists does its own scan of business names. It also special-cases '#', so the position it returns can differ from the section indexer's. The row holder is shared across all adapter instances. Positions should come from the indexer, and each adapter should keep its own holder.

Right now getPositionForLetter in ResultListAdapter returns 0 when the section is '#'. Otherwise it walks businessNames and returns the first index whose upper-cased first character equals the section value. Only if that finds nothing does it ask sectionIndexer. That treats the section number as a character code, which probably doesn't match what the indexer means by a section. It also duplicates lookup logic the indexer already owns. BusinessListAdapter has the same loop, with 35 in place of '#'. I'll drop the scan and the '#' shortcut in both adapters. They keep the -1 return when sectionIndexer is null and otherwise delegate to getPositionForSection. The doc comments need updating to match.

I'm also making holder an instance field instead of static, in both adapters. A static holder is shared by every adapter instance, so two lists alive at once could overwrite each other's views. Callers passing a letter character as the section may need checking, since the value now goes straight to the indexer. A test should pin that the result equals the indexer's position for a given section, including '#', and is -1 with no indexer.